The shared UI library that the welcome dismiss view builds on has renamed much of its public API: the package-installed check, observer registration and removal, animation group arguments, the ease-in-out easing, child alignment, text style creation, the stem observer callback and the startup callbacks type. This view still uses the old names, so it no longer builds alongside its sibling views, which are being moved over at the same time. Bring the view onto the current library API. What users see must not change: the same skip rule, fade-in, width layout, styling defaults and dismiss behaviour.

Right now the view's setup returns early when the configured package is already installed, so the dismiss button is never built. Otherwise it sets a height of 45, wires the button's tap handler, subscribes to UiState so viewport changes call applyWidthLayout, and builds a fade-in AnimationGroup from scaleCurve, the 0.5 progress value and a tween array. onDetachedFromWindow removes the UiState observer. The width layout centres the button through the alignment helper. The nested DismissButtonView builds its text format from stem data, falling back to "15", "1" and "26ffbe", and parses the fill colour as hex with 0x5BD7AF as the fallback. The outer view holds a weak delegate reference, and a tap calls onClose on it.

The need is purely an API migration. The library has renamed almost everything this file touches: the context extension for package checks, addObserver with its action argument, removeObserver, the AnimationGroup parameter names, layoutChild, Easing.getEaseInOutFunction, buildTextFormat, the StemObserver refresh hook and the StartupCallbacks type. The header, banner and welcome screen views are moving to the same names, so this file has to follow or the module fails to compile.

I could keep the old names alive with typealiases or forwarding extensions and avoid touching call sites. I'd rather not. It would leave two vocabularies in the codebase while the sibling views already use the new one, and the shims would hide the callback and delegate-type changes that callers need to know about. A direct, mechanical rename at each call site keeps behaviour the same and is easy to review. I'll pass the AnimationGroup arguments by name (ease, seconds, list) so a future reorder can't quietly swap the easing and duration. The observer callback is now called onReset2. The name is unclear to me, but it is what the StemObserver interface now declares, and this view still leaves it empty.

There are a few edge cases. When the package is installed, setup exits before registering with UiState, yet onDetachedFromWindow still unregisters. The new unregisterObserver has to tolerate an observer that was never added; the old call probably did, but I should check. I also need to confirm that centerHorizontally matches what layoutChild did for this alignment, since the width layout depends on it. The fill-colour fallback and the text style defaults stay exactly as they are. The delegate type change affects whoever calls setDelegate, so those callers have to pass a StartupCallbacks2 reference. I need to check that it still exposes onClose, which the tap handler calls.

A test should check four things. An installed package yields no button and no observer registration, while detaching still doesn't throw. When the package is not installed, detaching removes the observer so later viewport changes no longer touch the view. Tapping calls onClose on a StartupCallbacks2 delegate. DismissButtonView still falls back to "15", "1", "26ffbe" and 0x5BD7AF when stem data is missing.